Starting a video recording depends on a session callback with an unclear, unreadable name, and the listener imports it directly. The record-session callback should have a clear, public, documented home, so that configuring the session reliably starts recording and a configuration failure gets logged.

On click, CameraVideoRecordListener collects the preview and recorder surfaces and adds the recorder surface as a target of previewBuilder. It then calls createCaptureSession on delegate.cameraDevice, passing a new RecordDelegate$3(delegate) and delegate.backgroundHandler. That name says nothing about its role, and I have to import it separately. It is unclear what it guarantees, so I want a readable contract for it. I am putting a public static nested RecordSessionCallback inside RecordDelegate. Its onConfigured stores previewSession, calls updatePreview, starts mediaRecorder and sets recording to true. Its onConfigureFailed logs an error. An anonymous callback inside the listener would also work, but it would pull camera-state changes into UI code. Keeping the callback next to the fields it mutates keeps that logic in one place.

On the failure path, only a log is written, so recording stays whatever it was and the recorder is not started. Whether the prepared MediaRecorder also needs releasing there is worth a look. I should also search the project for any other use of RecordDelegate$3. A test should check that a configured session ends with mediaRecorder started and recording true, and that a failed configuration changes neither.